The episode list's view-model owner/factory provider is typed against opaque names: the constructor takes a `J7.g_2` lazy, and the fallback factory comes from a `fragment.j()` call. Readers can't tell what these are. I want it to read in terms of the real Kotlin and AndroidX lifecycle types and methods, with unchanged behaviour, so the view-model plumbing is understandable and maintainable.

Today `OwnerStoreProvider` holds an `EpisodeListFragment` and a lazy owner stored as `Object`. It casts that lazy to `J7.g_2` and calls `getValue()`, so the cast is really a `kotlin.Lazy`. In both switch branches it resolves the owner as a `ViewModelStoreOwner` and returns something from it when it can. Otherwise it falls back to `this.fragment.j()`, which it assigns to a `ViewModelProvider.Factory`. That call is effectively the fragment's default view-model provider factory. I'll type the constructor parameter and the cast as `kotlin.Lazy` and call `getDefaultViewModelProviderFactory()` by name. This keeps the two-branch `caseIndex` switch and the fallback order exactly as they are, and it spells out the types rather than reshaping logic that works.

The sibling `ViewModelProviderLookup` gets the same `kotlin.Lazy` treatment, and its empty-extras fallback becomes `CreationExtras.Empty.INSTANCE`. Every caller that constructs these providers must now pass a `kotlin.Lazy`, so those call sites probably need updating and still need a look. `EpisodeListFragment` must expose `getDefaultViewModelProviderFactory()`, which it should inherit as a Fragment. A test should confirm two things. When the owner isn't a `HasDefaultViewModelProviderFactory`, the provider returns the fragment's default factory. When the owner is one, it returns the owner's own factory.